Sign-up validation leans on an unclearly named general-purpose holder. It is built with a bare mode number and called through a method named for validating header values. Anyone reading the sign-up view model cannot tell that this object is what decides whether an email is well formed, or what the number or the boolean argument means. The sign-up screen should use a clearly named email-validation type from the project's validation utilities, with an obvious validity check. What the screen accepts or rejects must not change.

Right now `SignUpViewModel` keeps a `validator` field set to `new StrategyHolder(0)`. The email path calls `isValidHeaderValue(email2, true)`, and a false result sets the status to `AvailabilityStatus.INVALID`; otherwise it goes to `VALIDATING`. The password path calls the same object with `isValidHeaderValue(pass2, false)` and keeps that alongside `resultSubject.isValid(pass2, false)`. Nothing about the name `StrategyHolder`, the `0` argument or the method name says that this is email-format checking. That meaning sits in a comment-free call, which is what needs fixing.

I am giving the view model a dedicated email validator type under `com.dorlaren.satisfyer.util.validation`, built with no arguments. Its `isValid(value, flag)` check carries the same logic that mode 0 selected, so the field type, the constructor call and both call sites change, and nothing else in the class does. Renaming the holder in place would leave the mode integer and the strategy switch, so the intent would still be unclear. The new validator class itself, and any other place that builds `StrategyHolder(0)` for email checks, need updating too, and I should check whether the holder has other users before touching it. The password call still goes through the email validator with `false`. I keep it as is to avoid changing behaviour here, but it probably deserves a separate look.

Tests should pin down that results are identical to before: a well-formed email leads to `VALIDATING`, a malformed one to `INVALID`, and a blank email is still treated as `VALID`, as the constructor comment notes. The password result for the `false` flag should also match what the holder returned.